The browser's back and forward buttons get their icons from hard-coded integer resource IDs. Any change to the resources can shift those numbers, leaving the buttons with the wrong images or a crash. The enabled and disabled icons should be referred to by name so they stay correct across builds.

In onProgressChanged, BrowserChromeClient checks view.canGoBack() and view.canGoForward(). Based on the result, it sets activity.backButton and activity.forwardButton to one of four images, and each image is given as a raw integer. Those integers are only valid for one particular generated resource table. Adding, removing or renaming any drawable can renumber them, and the buttons would then quietly show some other image or fail to find a resource. I plan to replace each literal with its symbolic R.drawable reference: browser_back, browser_back_disabled, browser_forward and browser_forward_disabled. The branching logic and the super.onProgressChanged call stay exactly as they are.

For this to compile, the four drawables have to exist under those names in the resources. R also has to resolve, either through the same package or an import, so I still need to check that. Other classes probably use literal IDs in the same way and should get the same fix. A test should confirm that each navigation state shows the matching enabled or disabled icon.